The cooperation payload sent to Yunzhijia for ticket-key generation is not valid JSON. The user's open id goes into "privatevalue" without quotes, so an open id of abc produces {"privatevalue":abc,...}. The value needs to be a quoted JSON string. This applies in both places in Cooperation that build this payload, so the receiving side can parse it and identify the user.

Right now both methods in Cooperation build sYzjPara with String.format and drop requestContext.getUserOpenId() straight into the "privatevalue" slot with no quotes. The other fields, flag and bizNo, are already quoted. An alphanumeric open id therefore gives a bare token, which a JSON parser rejects, or misreads if the id happens to look numeric. The comment above the first call even describes this unquoted form as the behaviour. The fix I want is small: quote the %s in the format string in both places so the payload reads {"privatevalue":"abc","flag":"0","bizNo":"NEXTCLOUDERP"}. I also want to rewrite the comment to describe the quoted form. I'm keeping the hand-built format string rather than bringing in a JSON library, so the change matches the surrounding code. One gap remains: an open id that contains a quote or backslash would still not be escaped. Open ids are probably plain identifiers, but I haven't confirmed that.

The two call sites must change together, otherwise the two entry points would send different payloads. Nothing else around the call changes: sKey still comes from getYzjTicketKey with mpEidKey's KeyData, and the try/catch stays as it is. The existing test in CooperationTest builds the expected ticket from the unquoted string for open id ou1. It has to expect "privatevalue":"ou1" instead, which pins down the exact payload that gets encrypted.